Shutting down logging can leak file handles and print spurious stack traces. If flushing the log or error log fails, the file is never closed. When terminate is asked to rename a log that was never opened, it hits a null path and prints a stack trace. Closing should always release the file, and renaming a log that was never opened should be skipped without noise.

Today closeLogFile and closeErrLogFile call flush and then close inside one try block. If flush throws, control jumps straight to the catch, which only calls error(e), and close never runs, so the handle stays open. I want close to run whether or not flush succeeds. A nested try/finally inside the existing try does that, and any exception still reaches the same catch and error(e). I keep that outer handler as it is rather than letting the exception escape, because callers probably expect these methods not to throw.

In terminate, the saved orgPath and orgErrPath are null when the matching file was never opened. new File(null) then throws, and the catch only prints a stack trace. Worse, since both renames share one try, a failure on the first rename also skips the second. Guarding each rename with a null check on the saved path avoids both problems, and the comment there needs rewording to match. Tests should cover terminate with no log open (no exception, no rename), with only the error log open, and a flush failure that still leaves the stream closed.